Advertise's marker-icon code carries throwaway locals: getPinImage pre-declares a null Bitmap only to assign and return it, and the marker method builds a BitmapDrawable into a temporary before copying it to drawable. Simplify this without changing which icon, or null, comes back.

Today getPinImage declares pinImage as null up front, keeps the early null return for an empty or missing pin URL, then resolves a temp-file path through DataImporter, decodes it with BitmapFactory.decodeFile into pinImage, and returns it. The initial null is never read, because every path either returns early or overwrites it. In the overridden method that consumes the bitmap, when the bitmap is non-null it wraps it in a BitmapDrawable held in bitmapDrawable and then assigns that to drawable. Neither local adds meaning.

I return the decode result directly and assign the new BitmapDrawable straight to drawable. This is purely structural. The early-return contract that lets getMarker fall back stays, as do the path lookup and the scaling logic. No other callers are affected. A test should pin down that an empty URL still yields null and that a valid cached file still decodes to a bitmap.